The information screen can crash when a different category is tapped in the navigation menu. If the previously selected category no longer has a matching item in the menu, deselecting it dereferences a null item. Switching categories should keep working in that case.

When a new menu item is selected and it differs from selectedCategory, the listener looks up the old item with categoryMenu.findItem(selectedCategory.getIdInt()). It then clears its checkable and checked state and resets it to one line with TwoLineMenuItemUtils.setOneLine. findItem returns null when no item has that id. This can probably happen if the menu has been rebuilt or the category list changed after selectedCategory was set. The first of the three calls on the result then throws a NullPointerException, and the crash stops the new selection from ever being applied.

The smallest fix is to guard those three calls with a null check and skip the restyling when the old item is gone. Nothing remains to uncheck in that case. The code after the check still sets selectedCategory from categories.get(menuItem.getOrder()) and updates the action bar title, so the user's new choice still takes effect. I'm not adding a fallback to scan the menu for checked items: there would be nothing to find for an item that does not exist. A test should select a category, remove its item from the menu, then select another one. It should confirm no exception is thrown and that the title shows the new category's description.